The focus-change listeners on the `sousuoTxt` search box use meaningless parameter names like `arg1`, so it takes effort to see that the branches depend on whether the field has focus. Rename these parameters so the intent reads plainly, without changing behaviour.

Two anonymous `OnFocusChangeListener` instances are attached to `sousuoTxt`. The first clears the hint when the field gains focus, and otherwise does something with `selectVehicle` when it is non-null. The second dismisses `popupWindow` and sets it to null when focus is lost. Both take the focus flag as `arg1`, which hides the meaning. I'll rename it to `hasFocus` to match the framework's own naming, and leave the conditions exactly as they are: `if (hasFocus)` in the first listener and `if (!hasFocus)` in the second.

`arg0` stays as it is, since it isn't used in the lines I'm touching. The rename is local to each callback, so nothing else in the class needs to change. This goes along with similar cleanups elsewhere, such as `boo` becoming `isChecked` and `_i` becoming `trackTimeLength`. No behavioural test is needed beyond confirming that the class compiles and that focus handling still clears the hint and dismisses the popup as it does now.